The screens that open the tribe manager and the tribe member screen pass bare request codes such as 1000, 1001, 1002, 1003 and 100. The results are matched against the same bare numbers elsewhere. Nothing says what each code means, and callers and result handlers can quietly drift apart. Each code should have one named definition that every caller and every result check uses.

In FriendsOptionActivity, tapping a circle that is not your own and whose member_flag is neither "1" nor "2" opens TribeManagerActivity with a literal 1002. The same literal is repeated in FriendTribeAdapter and FriendsTribeListActivity. Other entry points use 1001 for public tribes, 1003 for the game center, and 1000 from the chat screens. ChatTribeActivity's onActivityResult tests for 1000, and the member screen's 100 is tested in TribeManagerActivity.

I'll use named constants on TribeManagerActivity for its entry codes, such as REQUESTCODE_FRIEND_TRIBE, and REQUEST_MEMBER on TribeMemberActivity. The constant lives on the activity being launched, so each code has one owner. I won't create a separate constants class. Every call site and every comparison in onActivityResult must switch over together, and the values must stay exactly the same so the behaviour does not change. The comment here also needs to name the constant instead of 1002. A check should confirm that the friend-tribe path still reaches the manager with the same code, and that quit or dismiss still closes the chat.